The gender and birth-date pickers on the add-contact screen call the picker widgets through one-letter methods such as a(...), b(...) and d(), and the time-select callback is TimePickerView.a with a method a(Date). These calls no longer match the picker API, which exposes named operations like setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener, setRange, setTime, setCancelable, setOnTimeSelectListener/onTimeSelect and show. The screen must build against that API, and both pickers must look and behave exactly as they do now.

Today the gender picker takes a list holding "男" and "女". It sets the title "性别", turns cycling off, preselects genderIndex, and on selection writes the chosen text into genderView and saves the index. The birthday picker is a YEAR_MONTH_DAY TimePickerView. It has the title "出生日期", no cycling, and is cancelable. Its year range runs from the current year minus 100 to the current year plus 20. It starts at birthday, and on selection it writes DateUtil.formatDate(date) into birthdayView and stores the date. Most steps go through overloads of a, and only the argument type tells them apart: a(false) sets cycling and a(genderIndex) sets the selection. b(true) is the cancel flag and d() shows the dialog. That is hard to read, and it probably no longer matches the picker classes the project builds against.

I'll map each call one to one onto its named equivalent and keep every argument, title, bound and callback body unchanged. RegisterActivity and ModifyPersonInfoActivity duplicate this setup almost line for line, so a shared helper is tempting. I'll leave that out and keep this a mechanical rename. The same renames have to land at the same time in those activities, in MedicalPriceChooseActivity, and in any other caller. A stale a(...) call anywhere will stop the build.

One open edge case: birthday may be null before the user picks a date, and I still need to check how setTime handles null. For tests, open the gender picker and confirm the current index is preselected, then pick an option and confirm the text and index update. For the birthday picker, confirm the year bounds, that cancelling leaves birthday unchanged, and that a selection is formatted through DateUtil.